The payment screen's Alipay and WeChat branches still call the old names of the pay helpers, which have since been renamed, so this screen no longer lines up with the rest of the payment code. Both branches should start their payments through the current helpers, with the same key handling and fallbacks as before. The request-parameter maps should also be declared as ordered maps, so it is plain that fields go out in insertion order. Alipay and WeChat payments must keep working exactly as they do today.

When pmid is 20, the method makes officialPayKey from transData with KeyUtil.makeKey. It builds an AliPayHandler from the activity and that key, then starts a thread running AliPayTask with the activity, transData and the handler. When pmid is 21, it also sets officialPayKey. It tries the WeChat SDK request path first. In the else branch, and when a ClassNotFoundException is caught, it falls back to PayUtil.startPluginPay(activity, transData, pmid). The Alipay helpers are now AlipayResultHandler and AlipayPayRunnable, and the fallback is PayUtil.startWxPay. I point the calls at those names. Before I do, I want to check that their constructor and method signatures still take the same arguments in the same order. I am not touching the key computation or the branch conditions.

In two places a parameter map is declared as Map<String, String> but created as a LinkedHashMap. One is the initial loading request, which puts buyamount, buytype and sid. The other is the order request, which puts sid, pmid and buyamount. I will declare both as LinkedHashMap. The declared type then says that insertion order matters for these fields. It also lines up with whatever method receives them, if that method is typed as LinkedHashMap, though I still need to check what it takes. The form builder's params method accepts any Map and copies it into a LinkedHashMap, so order is kept either way.

There is no new behaviour in the pmid 20 and 21 branches beyond the helper names. A test should drive one of each. For the Alipay path, it should check that the result handler gets the same key stored in officialPayKey. For WeChat, with the SDK class missing, it should check that the fallback still runs with the original transData and pmid. It should also confirm that the order request still sends sid, pmid and buyamount in that order.